The sign-in form only works when it is nested inside a parent fragment. If it is opened on its own, for example from a More row, it has no shared view model, so signing in crashes or does nothing. Dismissing it also leaves the user stuck on the form. Forgot password leads nowhere either. A standalone form should sign the user in, return to the screen that opened it, close when dismissed, and offer the password-reset page.

Right now `initAuthViewModel` assigns `authViewModel` only inside `parentFragment?.let`. When there is no parent, the lateinit property is never set, so `handleLoginSuccess` calling `authViewModel.loadUserProfile()` would fail. The comment even admits this relies on nesting. The fix is to scope the provider to `parentFragment ?: requireActivity()`. A standalone form then gets an activity-scoped view model while nested use keeps sharing the parent's instance. I considered always scoping to the activity, but that would split the shared ProfileViewModel away from the parent, so the fallback is the narrower change.

Once scoping works, the form also has to end itself when it stands alone, since there is no parent to tear it down. On success and on dismiss I pop `parentFragmentManager`'s back stack, gated on `parentFragment == null`. The `SignInScreen` calls stay as they are for the activity-hosted flow. For forgot password, a standalone form replaces itself in its own container id with the reset fragment and adds that to the back stack. The reset fragment gets a callback that pops back to the form after the reset is sent. Its exact `newInstance` signature still needs a check in that module.

The failure case deserves care: wrong credentials must not pop anything. A test should open the form from More, type a wrong password and see the incorrect-credentials snackbar, then sign in correctly and land back on More.